The Firestore listener classes give their reference fields vague or misleading names. SubmissionCounterListener keeps the campaign document in a field called `request`, and others use `query`, `lookup`, `service`, `store` or `ownerId` for users, submissions or referral codes. Rename these fields so each says what it holds, and make no change to behavior.

SubmissionCounterListener gets the campaign snapshot and writes the current submission count back through its DocumentReference field `request`. That same reference is the campaign document, so `request` reads as if it were some pending request. I'll rename the field and the matching constructor parameter to `campaignRef`. The update call `d(writeMap)` and the three main-thread listeners attached to the write stay as they are. The public final field is read by its siblings, so renaming it in place is the right move. Adding an accessor or a comment would leave the misleading name in place.

The same cleanup runs across the listener family. CampaignLoadListener and CampaignFailureHandler get `submissionRef`, BalanceDeductSuccess gets `userRef`, InviteLookupListener gets `users`, `referralCode` and `userRef`, and CountSubmissionsListener gets `submissionsQuery`. Any class that reads `outer.request` or another old field name would fail to compile, so I still need to find and update each dependent, probably SubmissionSuccessListener, SubmissionFailureListener and CancelDialogOnCompleteListener. No new logic goes in. A build that compiles, plus a submission round-trip that still updates the campaign's current submission count, is enough to check it.